The selected tab in the type-2 tab snippet only catches up with the items' isSelected flags once the snippet is attached to a window. A snippet that is built and filled but not yet attached shows no selected tab, even after the main thread has run. The selection should be applied soon after the tabs are added, whether or not the view is on screen.

Today `setData` adds each tab unselected, wires a click handler, and then queues `TabSnippetDeferredAction` through the view's own `post`. Android holds runnables posted to an unattached view in a pending queue and runs them only after attachment. So a snippet that is set up before it goes on screen applies the selection only once attached, and one that never goes on screen (as in a Robolectric test) never applies it. `selectedTabPosition` stays unset even after the main looper is idled. The deferral itself is worth keeping, so that selection happens after all tabs exist. It just needs to be tied to the main thread instead of to attachment.

I'll give the class a lazily created `mainHandler` and post the deferred action to it. The delegate comes from `LazyInitializer(3)`, and what it builds is unclear. It probably supplies a main-looper `Handler`, and I need to check that. One edge case: the action now runs even if the view is detached, and calling `setData` again queues more actions, so `TabSnippetDeferredAction` should tolerate both. The class comment should say that selection follows once the tabs are added. A test should call `setData` on an unattached snippet, idle the main looper, and assert that the tab flagged selected is the selected one. It should also check that tapping another tab still reports that item to the listener.